The category shop log service still logs through the old shared Kinesis logger and model types. The rest of the app is moving to the logger in the common log module, which has a single set of parameter names. Until this service is moved, it relies on the old package and mixes two logging vocabularies. That keeps the old module alive and makes call sites across screens inconsistent. The category shop screen's view, resume, click and impression events should go through the shared logger. The logged page names, sections, object types and property values should stay exactly as they are now.

Today this service imports KinesisEvent, KinesisLogger and the model enums (EventName, LogLabel, Object, ObjectType, PageName, PropertyKey, Section) from the old iduscommon v2 kinesis package. Its KinesisLogger.log calls pass the object identifier as objectId, the string-like properties as properties, and numeric ones as propertyNumbers. Every event goes through this shape: the view and resume logs carrying category_shop_id, the main banner click and impression, shortcut and see-all clicks, product list clicks, top navigation clicks, the product click helper, and the showroom impression.

The need comes from the logger migration happening across several log services, such as the cart, MireTec and trend keyword ones. KinesisLogger now lives in the common log kinesis package, its model enums sit under that package's model subpackage, and KinesisEvent comes from analytics. The new logger names its parameters pageName, eventName, objectName, objectType, section, stringProps and numberProps. Other services used different spellings: page/event/mutablePropertyMap in cart, eventProperties/objectProperties in MireTec. That suggests the old API had drifted. The point of the move is one consistent signature. This file mostly already uses pageName and eventName, so here the work is the imports plus renaming objectId to objectName, properties to stringProps, and propertyNumbers to numberProps.

I'm keeping the work to a mechanical rename rather than building a local wrapper or an adapter that takes the old names. The other services are being moved straight onto the new names, and a shim would just hide the old vocabulary in one more place. The values passed stay the same: the same maps, the same +1 adjustments on position, unit_position, same_unit_position and page_position, and the same ObjectType choices. So the emitted payload should not change. Three internal names stay as they are. The helper still has local parameters called properties and propertyNumbers, which I just forward as stringProps and numberProps. The top navigation click still forwards a local called objectId. Renaming those locals isn't needed for the migration.

Some imports stay on the old package for now: ListImpressionLogger and AbsLifeCycleAwareLogService remain under iduscommon v2. I need to check that they still compile against the new KinesisEvent and model types. The showroom impression passes items into a logger call with stringProps and numberProps. I need to confirm that overload exists with those exact names in the new logger. The same goes for the overloads taking section plus objectType and no objectName.

Some edge cases need a look. stringProps receives maps whose values may be null, such as categoryTab?.id and categoryTab?.name, plus the surveyFlag and modelType values. The new logger has to accept nullable or Any values there the way the old properties parameter did, or entries could be dropped or the call could fail to compile. Object.see_all.name must resolve from the new model package with the same enum constant name. PropertyKey and ObjectType constants such as banner_item_id, display_category_id, product_uuid and category_shop_id need the same spelling in the new enums.

For tests, I'd verify each event against a fake or captured KinesisLogger. The resume log should carry category_shop_id. The banner click should carry banner_item_id as the object type, the banner set id and the deeplink in the string props, and position+1 in the number props. The product list click should keep unit_position+1 and the display category fields. The showroom impression should keep its three 1-based positions and showroom_type "grid". The aim is to show that the emitted events match those built before the migration.